The branch list screen no longer fits the shared code around it. It implements a click-listener interface, a floating-action setup helper, and loader and error-handler types that are not the ones the rest of the point-of-interest UI now uses. It also reads the loaded results as a generic point-of-interest list, while the tabs read them as branches. The screen should work with the same click-listener contract, floating-action setup, loader pieces and branch type as the other screens. The map button, the ATM/branch split and the empty state should keep working, and nothing should need an adapter or special case.

Today `BranchListFragment` implements a bare `ActionClickListener` and wires its floating bar through `FabActionMenu.setupFloatingActions`. Its lazy `reloadLoader` builds a `BranchLoader` from a `ViewEventListener`, a `ListLoadingDelegate` for the shimmer layout and an `EmptyStateDelegate`. `BranchLoader` takes a raw `Filter` as its error handler. `handleEvent` casts the response to `List<Poi>` and splits it into ATMs and branches by `ChannelType`. The shared `PoiUiHelper.setupFloatingActions` is the helper the other screens use. Its listener parameter is `FabActionMenu.OnItemClick`, so the fragment can't just hand itself over. That mismatch is the core of the problem.

I'll change `PoiUiHelper.setupFloatingActions` to take an `ItemClickHelper.ActionClickListener`. The fragment will then implement that interface and call the helper directly. I'd rather do that than keep a screen-local path through `FabActionMenu`, because the helper already handles the details: the map item goes in before settings, and nothing happens without a floatingActionBar. Any other callers of that helper still need a look, since its parameter type changes.

For the loader, I'll build it from `HideViewAdapter` and `VersionGatedFragment` in place of the old listener and loading delegate. The reload callback and the shimmer layout stay as they are. I'll give the error handler the full `Filter<StreamKey, StreamResult, SuccessResponse>` type so it matches what `EventDispatcher` is handed. The empty-state rule stays the same: a response that isn't a list, or is empty, counts as empty and shows `lisa_error_data`. Keeping `reloadLoader` lazy still matters, because `floatingActionBar` is only assigned in `onViewCreated`.

The result cast becomes `List<Branch>`, which matches how the tab fragment keeps only `Branch` elements. The cast only checks that the response is a list. A non-list response is still ignored and leaves the holder unchanged. The elements themselves are not checked, so the code probably assumes the stream only delivers branches.

A test should feed a list of branches with both ATM and BRANCH types and check the split. It should also check that an empty list and a non-list response both reach the empty state, and that tapping the map action lands in the fragment's click handler.